Driver login does not save which fleet (carrier) the driver belongs to. Fleet screens therefore have no carrier ID unless something sets it by hand, and the fleet test does exactly that. Login should store the carrier ID from the driver's user info, so fleet features work straight after sign-in.

Today LoginViewModel stores app_type, userPhone and capacityType in SP when the user info is not null, but it never stores a carrier ID. DriverLoginUser has no field for one either. So DriverTest.fleetAddsUnbindsAndBindsDrivers writes AppConfig.CARRIER_ID = "401" into SP itself before it opens DriverListActivity. That hides the real gap: a freshly logged-in driver has no carrier stored. I'll add a carrierId field to DriverLoginUser, defaulting to empty, which stands for "no fleet". Login then puts it into SP under "carrierId", beside the other keys. With null user info, the stored prefs stay untouched, as they are now.

I should check that AppConfig.CARRIER_ID really is the key "carrierId". I'm writing the literal to match the nearby puts. Once login stores the value, the test should drop its manual put. It will then rely on loginAsDriver supplying a carrier, which probably comes from the test's fake user info and needs a look. That way the test proves the fleet list loads from what login saved.